The TV auth use case has fallen out of step with the auth layer it depends on. The auth state manager, the auth API and the interface this class implements have all changed shape, so the token-refresh path no longer matches what they offer. I want the TV class brought back in line so it builds against them again. Its behaviour must not change: expired sessions still refresh with retries, an empty refresh token still falls back to refetching the summary, and logout is still forced when no access token can be obtained.

Today `attemptTokenRefresh` reads auth state through the `currentAuthState` property and treats `hasAccessToken` as a property. It builds each refresh request by calling `authApi.refreshToken(refreshToken)`, unwrapping the result with `getOrDefault(null)`, and wrapping that single value in `flowOf` so the existing `onEach`/collect chain can run. The class also declares `TokenRefresher` as its interface. The auth state manager now exposes its state through `currentState()`, where `hasAccessToken()` is a function. The auth API offers `requestToken`, which already returns a flow. The contract this class implements is now `SummaryFetcher`. The old names no longer line up, and the companion base class and session manager are being moved over to the new auth calls at the same time.

I will switch every state read in the method to `currentState()`. That covers the initial expiry check, the refresh-token lookup, the break check inside the retry loop and the final `hasAccessToken()` check. I will use `requestToken(refreshToken)` directly as the flow instead of wrapping a blocking unwrap in `flowOf`, since the API already produces a flow, and then drop the now-unused `flowOf` and `getOrDefault` imports. The one thing I still need to confirm is that the `onEach` handler fits what `requestToken` emits. If it emits a result wrapper rather than a bare token, the store-and-notify logic may need adjusting. I also need to check that `SummaryFetcher` asks for nothing this class lacks.

The loop semantics stay as they are: the expiry check runs before each request, so a retry stops once an earlier attempt has stored a fresh token, and the comment caps it at three requests. Tests should cover four cases. An expired state whose first request stores a token should stop retrying. Repeated failures should end in forced logout. An empty refresh token should take the summary-refetch path. A non-expired state should do nothing.